DeviceEntry logs under the Sdagent logger name, so its messages are hard to tell apart from the agent's own. It also checks the shutdown event with a bare 8 and casts event list items needlessly. Give it its own logger and make the code easier to read.

Right now DeviceEntry gets its Logger from Debug.getLog(Sdagent.class). The comment there admits that its messages show up under Sdagent's name. That makes log filtering and tracing misleading, so I'll switch it to DeviceEntry.class and drop the comment, which no longer applies. Any logging config that relied on these messages sitting under Sdagent probably needs a look. The shutdown test is (mask & 8) > 0, a bare number. The project already has Sdagent.EVENT_SHUTDOWN, which other code is using too, so I'll use it here. That assumes it equals 8, and I should confirm that before relying on it. Otherwise sdEnabled would change meaning.

In the event lookup by name, eventList.get(i) is cast to EventData twice. If eventList is declared with the generic type EventData, the casts do nothing and can go. I need to check that declaration first, or this won't compile. The lookup itself stays the same: a null name is still skipped, the name match ignores case, and it stops at the first hit. A test should pin down that a mask with the bit of value 8 set enables shutdown and one without it does not. It should also check that a lookup by name, in any case, returns the right entry and never matches an event with a null name.